The sheet utility class that checks supported file types has been renamed elsewhere in the project. The real-time saver still refers to it by its old name, so it no longer builds. It needs to use the current name while keeping the save-as-copy file-type check working exactly as it does today.

In `RealTimeSaver`, one branch of a long disqualifying condition fires when `asCopy` is set and `DoorsSheetUtils.isSupportedFileType(this.currentPath, 1)` returns false. It sits beside the protected-view, extension, "Temporary Internet Files" and `canWrite` checks. The class now goes by `DoorSheetUtils`, and the explicit import of `app.util.DoorsSheetUtils` points at something that no longer exists. I am pointing the call at the renamed class and dropping the stale import. I am not inlining an extension check here, because the utility is the single place that decides what counts as supported.

I still need to confirm how `DoorSheetUtils` resolves without an explicit import. It is probably in the same package or covered by another import, and I should verify this instead of assuming. I also need to search this file for any other reference to the old name. The arguments, the `1` type selector and the negation all stay as they are, so behaviour does not change. A test should pin this down: a save-as-copy to an unsupported path still takes this branch, and a supported path does not.